The fifth screen's track-info helpers call activity methods whose names talk about stopping audio, "relax" tasks and "audiofulness", though the screen has no player. Those names mislead anyone reading the lookup flow. The calls should say plainly that they reset, prepare and refresh the track info dialog.

This runnable fills the track info without any lookup data. It removes the progress dialog (3), calls cancelStopAudio and postRelaxTask, then sets the title and description from the item and blanks the artist and shoutcast fields. After that it calls adjustAudiofulnessForInfo, marks showingTrackInfo and shows the info dialog (2). On Audio539592 those three methods now go by names that describe the track info: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The lookup callback is also renamed, to AudioTrackInfoCallback. So this class has to follow, or it won't build.

I keep the call order as it is. Here prepareTrackInfoDialog runs before the fields are set, while the callback calls it after. The comment records that difference, so I update its two names rather than move any code. A test should pin down that this path still removes dialog 3, leaves artist and shoutcast empty, carries the item's title and description, and shows dialog 2 with showingTrackInfo set.